The fragments that handle server responses compare the "status" field against bare numbers: 1003 when a list fetch succeeds, 1013 when an action such as a like or favourite succeeds. The same literals appear across many fragments, which makes them hard to read and easy to mistype. These checks should refer to named, shared success codes, and the behaviour must stay exactly as it is.

In this fragment, the paged book-applications load parses a BookApplicationsResponse only when status equals 1003. The two handlers that set bookApplication.isding to "0" or "1" act only when status equals 1013. Each check comes right after endToLogin. The BAMost, collection-video, search-video, channel and study fragments repeat the same pattern with the same literals. Nothing explains why 1003 means "fetched" and 1013 means "operation done", and if the backend ever changes a code, every copy has to be found and edited by hand.

I'll use the shared constants in the utils NetInfo object. NET_GET_SUCCESS replaces 1003 and NET_OPERATION_SUCCESS replaces 1013, and each fragment imports NetInfo. I could add a local companion constant per fragment, but that keeps the duplication, and a single utils location lets all the fragments change together. Before switching, I still need to confirm that NetInfo exists with exactly these names and values: 1003 and 1013, as Int. A mismatch would silently break the success paths. Everything stays a pure substitution, and the comparison order, endToLogin and the branch bodies are left alone. A test should check that the constants equal 1003 and 1013, and that a 1003 fetch fills page 1 and a 1013 response flips isding.